KycTermsFragment and the other fragments across the modules extend BaseFragment with no type arguments. Now that BaseFragment takes a view-model type and a binding type, they no longer compile. Each one needs to declare these types so the project builds again, without changing how the screens behave.

BaseFragment is probably now declared with two type parameters, a view-model type and a ViewDataBinding type. Every subclass that still writes a plain BaseFragment() fails to compile. KycTermsFragment is one of these. It only overrides layoutId and does not appear to depend on a specific view model or binding through the base class, so the most general arguments fit: BaseViewModel and ViewDataBinding. I could pick narrower types here, such as FragmentKycApplicationBinding, which is already imported, or EmptyViewModel. But that would mean checking how the base class inflates and casts the binding for each fragment. Applying the same pair everywhere keeps this a mechanical, behavior-neutral migration.

I add imports for androidx.databinding.ViewDataBinding and BaseViewModel, and the fragment keeps the rest of its code as it is. The same edit has to go into every other BaseFragment subclass. SendOrderIssueFragment still refers to BaseFragment.OnFetchImage, so that nested type reference needs a look. The main check is that the whole project compiles and this terms screen still shows its layout.